Null checks on incoming arguments go through an unclearly named helper, `w3.j_2.f`, with a one-letter name. In `ResultHandler` and similar callback classes this makes it hard to see that these lines are only argument null checks. I want the standard Kotlin runtime null-check and equality helpers used across the codebase. Behavior should stay the same, including the labels "result", "status", "uri" and "it".

In `ResultHandler`, each branch of the callback casts `arg` to its expected type and then calls `w3.j_2.f(value, "name")` before using it. That covers `activityResult` in the activity-result branch, `status` in case 2 and `uri` in the default branch. The default branch also passes `current`, read from `design.getValue()`, with the label "it". From how it is used, `w3.j_2.f` is probably a non-null parameter assertion that carries the name for the error message. Elsewhere, `w3.j_2.e` appears to check an expression value and `w3.j_2.a` appears to be null-tolerant equality. Nothing in the name says this, so every reader has to guess. I still need to confirm that `w3.j_2` really behaves like `Intrinsics`, meaning the same exception type and the name in the message, before I treat the swap as behavior-preserving.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with exactly the same labels, so any existing exception messages keep their wording. I'm not dropping the checks or rewriting them as hand-written `if (x == null)` blocks. The first would lose the fail-fast behavior. The second would scatter inconsistent messages. The "it" check on `current` stays a parameter-style check, as it is today, so its semantics do not change. The same replacement has to happen everywhere the helper is used. That includes `SendUiResult` (`areEqual`), `CollectionUtils` (`checkNotNullExpressionValue`), the Compose lambdas and the renderer. A test should pass null for each argument and check that a null-pointer error is thrown naming "result", "status" and "uri". It should also check that non-null inputs still reach `updateEvent` and the design update.